When the timer server cannot be reached, the timer tools hide it. Creating a timer service connection appears to succeed even if the lookup failed, and later calls then fail with a NullPointerException. A status check that fails at the remote end reports the timer as running. A failed start request looks like a success. StopTimer prints nothing when a stop fails. Operators therefore believe timers are running or stopped when the server never answered. Every failure to reach the server, at connect time or on any later call, should surface as an error the caller and the user can see.

Today TimerServiceConnectionImp's initialize catches every exception from the context lookup and from the home's create(), logs it through TimerDebugger, and carries on. The connection is handed back with a null _timerService. initiateTimerService and getTimerServiceRunStatusTable catch RemoteException and only log it, so the second returns null. getTimerRunningStatus is worse: it starts from "true" and keeps that value when the call fails, so an unreachable server looks like a running timer. StopTimer's two stop paths end in empty catch blocks, so a failed stop prints nothing.

The root cause is the same pattern everywhere: log and continue. I want each of these catch sites to rethrow after logging. The TimerServiceConnection methods declare no checked exceptions, and the callers use them through that interface. Rethrowing RemoteException would mean changing the interface and every implementer. EJBException is unchecked and is already the usual EJB wrapper, so I wrap the cause in it and leave the signatures alone. In StopTimer I replace the empty catches with a thrown XDException wrapping the cause. That probably suits the exception type those methods and their callers already handle, but I still need to check what they declare. The comments on the constructor, on createTimerServiceConnection and on each method must change, because they currently describe the swallowing behaviour.

Some edge cases follow. getTimerServiceRunStatusTable no longer returns null on failure. StopTimer's isEmpty check on the table therefore no longer risks a NullPointerException from that path. Any caller that tested for null still needs a look. Failures in the lookup are not only RemoteException; they can be a NamingException. The catch in initialize stays broad, so those are wrapped too. I also need to confirm how RunTimer prints a failure from its main method, since the user-facing message depends on it.

For the test, the connect-time failure must be checked the way a user meets it. Looking up an unreachable ejbd URL inside the test JVM would spoil the naming contexts it keeps for the embedded TestServer. So I start RunTimer in its own JVM. It gets an XJS_ROOT temp directory whose admin/configs/timeragents.cfg points at a port I bind and close beforehand, so nothing is listening. The output should contain "Error: RunTimer exception main method" and "XDException: javax.naming.NamingException". That shows the failed lookup itself is reported, not a later NullPointerException.

The second half covers a server that disappears after connecting. I connect to the real TestServer, then use reflection to replace _timerService with a dynamic proxy of EJBTimerServiceBusiness that throws RemoteException on every call. I then assert that getTimerRunningStatus and initiateTimerService both throw EJBException, rather than returning "true" or silently succeeding.